The dashboard task tree container is the only tree container that still reloads its model through the old loader singleton. The others load through the report service. It should load through that service too, still finishing before the tree is copied, so every container loads its tree the same way.

Today, when the container is not yet loaded, it sets the view mode to 17 and then calls TreeModelLoader.getInstance().reload(). The comment there requires that reload to finish before copyTree, so the copy reflects the task view mode. Other tree containers now ask ServiceLocator.getReportService() for their specific tree: assets, SQL reports, requirements, users, tests. This container is the outlier. I'll call the report service's dashboard-tree build instead and swap the TreeModelLoader import for ServiceLocator. Keeping the singleton and adding a thin wrapper would leave two loading paths, so I won't.

The edge case is ordering. The user container uses a method whose name says it runs on the main thread, so threading clearly matters for these loads. I still need to check that the dashboard build blocks until the model is ready; otherwise copyTree would copy a stale tree. The view-mode call and the later reindex stay as they are. A test should pin that, after this branch runs, the copied tree reflects view mode 17 and the load completes before copyTree is called.